Three export flows (class students, school students, enquiry dashboard) each carry their own copy of the code that asks DownloadManager whether a finished download succeeded. The copies differ slightly and invite drift. The status check should live in one shared place, and every flow should report the same answer.

Today each completion receiver gets the DownloadManager, queries by id, moves to the first row, compares COLUMN_STATUS with STATUS_SUCCESSFUL, and closes the cursor. EditClassStudentsModel folds this into one short-circuit expression. The other two use a nested null and moveToFirst check. I'll add a static helper to Utils taking a Context and a download id. It follows the nested form, so a null cursor or an empty result yields false and the cursor is always closed. Each receiver then calls it with the id from the broadcast, and the now-unused Cursor imports go.

In EditSchoolStudentsModel I'll also drop the mReceiverRegistered flag. Registration will happen before enqueue, only when mDownloadId is -1, matching how the class model probably tracks its pending export. The receiver resets mDownloadId to -1 and unregisters itself. Tests should pin down the helper's result for successful, failed and unknown ids.